The swipeable chain carousel in the feed is named "brira rio" throughout its code: the view holder class, its public view field, its page listener, adapter listener fields, and local variables in the click routing. Nobody reading the code can tell what that name means, and in the click router it hides what each value is. One variable called a "button" is really a fallback click listener, and another with a "2" suffix is really the view's binding. I want this area renamed to the product's own wording for the feature, so it reads plainly. Runtime behaviour must stay exactly the same.

In ClickRouter, kind 5 handles the add-reaction tap on a carousel row. It casts target to a View.OnClickListener, item to BriraRioViewHolder and argument to an ActionListener<String>. It then checks that both access_token and primary_club_token are present and non-empty. For a signed-in user it toggles the emoji grid. If rvAllEmojiReactionList is already visible, it hides the grid and its container. Otherwise it sets the binding's position, logs clickAddReaction through ZapAnalytics, loads the reactions into a ZapReactions, sets reactionSubject to the listener, and shows the grid with a span size of 4 and view type 2. For anyone not signed in it calls the listener's onClick. The logic is fine. The names are the problem. "briraRioButton" is not a button, it is the fallback listener. "briraRioView2" is the binding, not a second view. And the holder's type and field carry a term that has no meaning in this code.

I'll rename the holder to ZapBackViewHolder, its public field to zapBackView and the page listener to ZapBackPageListener. In the router, the listener local becomes fallbackClickListener and the binding local becomes zapBackBinding. The names then say what each value is, and the comments there (the toggle, the zapList indexing, setting the subject before the grid is shown) read more naturally. The holder's KDoc and the adapter's doc comment about how original and zap back zaps are derived need the same wording change.

I'm deliberately stopping at Kotlin identifiers. The binding property briraRioViewPager comes from the layout, so renaming it means editing the XML id and every generated reference. I'll leave the view class TurnipBrirarioZapView alone too. Both could be done later, but folding them in widens the change into resources and custom-view code with no gain in clarity at the call sites I'm touching. In the router, zapBackBinding.briraRioViewPager will look a bit mixed, and I accept that.

The rename spreads further than this file. ZapListAdapter imports the holder and exposes listener fields: briraRioChainListener, and briraRioClickListener and viewBriraRioClickListener marked @JvmField. Because of @JvmField, Java callers use those names directly, so every assignment site, Java or Kotlin, has to be found and updated. ZapBackPageListener's qualified this@ label has to follow the class rename. The holder's own methods (setRecommendLessListener, showUndoRecommendView, bind, release, hideReactionCounters) refer to the field throughout. I'll also check any other place that casts to the old holder type, since a missed cast would probably surface only as a compile error, not silently.

No behaviour should change. The token check stays the same, the toggle condition still compares to View.VISIBLE, and zapList is still indexed by the pager's current item with the non-null assertion. The page count still falls back to 1 when pagerAdapter is null, and reactionSubject is still set before the grid becomes visible. The page listener keeps its viewability rule, isShown plus a screen intersection and y below screenHeight minus the view height, and still passes pagerAdapter count or 1.

Since this is a pure rename, the build is the main check. Beyond that, a test on ClickRouter kind 5 should cover four cases. With both tokens set and the grid hidden, a tap makes the grid and container visible and sets reactionSubject to the passed listener. A second tap hides both. With either token missing or empty, the fallback listener's onClick is called with the view. Existing tests on the page listener's viewable-event logic should pass unchanged once they are updated to the new names.